The home screen book test cheats on its last step: after creating a book, it switches books by calling the data layer directly. It never taps anything on the 我的账本 screen. So a broken book list, such as the title covering the rows, rows falling outside the list, or a tap that does nothing, would still pass. The 账户 tab has no coverage either. With several accounts, a user must be able to scroll down to the last one and open it. I want tests that follow the real taps and positions a user relies on, for both screens.

In the books test, the book is created through the UI and then checked in the data and in the `book_order` preference. After that, the test fetches `PersonalAndGroupDataDAO` through `getSystemService` and calls `updatePersonalFragment` with the daily book's id. Then it waits for `TestEnv.shownBook(home)` to report 日常账本 and checks `BOOK_ID`. That checks that the fragment reacts to a switch. It says nothing about whether the user can reach that switch, because the 我的账本 screen is never opened.

I'll replace the direct call with the path a user takes. The test taps `book_name_layout` on the home activity and picks up the intent it started. It builds `AccountManagerActivity` from that intent and idles the main looper for a second so the list can load. Then it looks for the row whose `book_name` text is 日常账本. The title should read 我的账本（3）. I expect three books at that point, probably the default book, the daily one and the one created earlier in the test, but I'll confirm the count against the setup. Tapping the row's parent rather than the text view matches where the click listener probably sits. The existing wait on `shownBook` and the `BOOK_ID` check stay as the proof that the switch happened.

Positions matter, not just existence. I'll measure with `getLocationInWindow`. The title's bottom must not go past the list's top, and the row must end inside the list's bottom edge. That catches a header overlapping the rows or a row clipped off screen. Reading the started intent has a catch: the app may launch other activities first, permission requests for example. So the helper keeps pulling `getNextStartedActivity` until the component matches the wanted class. If nothing matches, it ends with a null dereference instead of a clear message. That is acceptable for a test, though a clearer failure would be nicer.

The second test covers the 账户 tab. Six accounts, 现金 through 存折, are inserted with `AccountDAOImpl`, all of type 1, after a server user is set up through `TestEnv.serverUser`. The home activity opens and `btn_tab_1` is clicked. That page is a `ScrollView` holding a `RecyclerView`. Nested scrolling like that is the classic way for the last rows to become unreachable. So the test scrolls the way a finger would: `fullScroll(FOCUS_DOWN)` on the page, then `scrollToPosition` on the list for the last index.

For the last row, the test finds the item view containing 存折. Its height must be at most 64, which pins a compact one-line row. Its top and bottom must lie within the page's visible window. Clicking it must start `AccountDetailActivityNew` with an `ACCOUNT_ID` extra equal to the last account's uuid. That proves the row is wired to the right account, not just drawn.

The support this needs is imports for `RecyclerView`, `ScrollView`, `TextView`, the two activities, `AccountDAOImpl`, `AccountEntity`, and `java.time.Duration` for `idleFor`. I'm relying on existing `TestEnv` helpers: `find`, `withText`, `await`, `shownBook` and `serverUser`. It still needs a look that `withText` returns the text view itself, so that `findContainingItemView` resolves the row. I also need to check that `find` walks the whole tree below the list.